Across the app's icon loaders, adapters, tasks and services, values taken from generically typed collections are explicitly cast back to the type the collection already declares. These casts are noise and hide real type information. The code should read cleanly with the same behaviour.

In this icon-loading thread, the group list is looked up from owner.groupedApps by a key from owner.dateKeys and cast to List<UserAppsSync>. Inside the loop, each iterator.next() result is also cast to UserAppsSync, even though the iterator is already typed Iterator<UserAppsSync>. The element cast is plainly redundant. The map lookup cast is only redundant if groupedApps is declared with List<UserAppsSync> values, which it probably is. I still need to confirm that declaration, because dropping the cast against a raw or wider type would stop the code compiling.

I am only deleting the casts. Control flow, the null checks and the state -1 icon condition stay exactly as they are. The same cleanup covers the sibling loaders, adapters and services, each of which needs the same check on its field's declared generics. No behavioural test applies. The thing to pin down is that everything compiles with no new unchecked warnings and that icon loading still works as before.